The loading indicator is handled inconsistently across screens. The Amway share flow and the feedback submission each call their own loading helpers. The share flow also has its own image-download routine instead of the project's shared downloader. Both screens should use the common loading API and the shared download path. Loading should still close whether the download succeeds or fails.

When the user taps the share button in AmwayActivity, the click handler picks a random image and text from childPageData's "action" object. It shows a "素材准备中..." dialog through showLoadingDialog and downloads the image on Dispatchers.IO with a local downloadImage function. It then calls hideLoadingDialog before checking whether the returned file is null or empty. Feedback submission does the same job but dismisses its indicator with dismissLoading. I want one pair of calls everywhere, showLoading and hideLoading, which I expect on BaseActivity. I still need to confirm that both exist with these signatures.

For the download I'll call DownLoadHelper.downLoadReal, still inside withContext(Dispatchers.IO). Its return value has to stay nullable or empty-checkable so the "下载图失败" toast path keeps working. Probably downloadImage is then dead code I can delete. The hide call stays ahead of the result check. A test should force a failed download and assert that loading is hidden and the toast appears. In commitFeedback, loading should be hidden for both results.